In the in-app browser, clicking the download link of the most recent download again does nothing if that app is not installed, for example after the user cancelled the install or uninstalled the app. It should start the download again, and still open the app when it is installed.

Right now, in the download listener, a new URL that is not yet in browser.dUrls is checked against appInfo. If it matches appInfo.getDownloadUrl(), we enter the branch and only call DownloadManager.open when DownloadManager.isAppInstalled says the package exists. If the package is missing, that branch ends without doing anything, and the else branch, which adds the URL to dUrls and builds a new AppInfo, is never reached. That is why clicking again is silently ignored.

Rather than adding a separate fallback inside the matching branch and copying the download setup into it, I'll make the installed check part of the branch condition. A matching URL with the package not installed then falls through to the existing else path and is treated like a fresh download, and I update the comment to say so. The condition calls appInfo.getPackageName() as soon as the URL matches, so it is worth checking that a package name can be missing on a freshly created AppInfo and how isAppInstalled handles that. A test should pin three cases: an installed match opens the app; a non-installed match adds the URL to dUrls and replaces appInfo; a URL already in dUrls is still skipped.